The reminder screens (insulin, pill, examination, recipe) still drive the shared row views, the frequency/time input rows and the active switch, through Java-style getter and setter calls such as setText, getText, setTitle, setChecked, setInputFieldEnabled, setDatePickerMinDate and getShowedInputTexts. Those views are being reworked to expose these values as Kotlin properties, so the screens need to follow suit and keep compiling. Nothing a user sees should change. Titles, switch state, default times, the minimum picker date and which time fields are enabled must all behave exactly as they do now.

In InsulinReminderActivity the save handler reads the frequency row with getText(), falling back to the "please choose" string when it is null, and reads the time row with getShowedInputTexts(). The switch listener rewrites the title through setTitle. When data arrives, the activity sets the picker's minimum date to today with setDatePickerMinDate. If a reminder is stored, it fills the title, frequency and checked state, builds the time fields, and then enables them only when the frequency is not "please choose". Without a reminder it shows the current hour and minute and disables the field. configureRemindTimeInputFields calls setInputFieldEnabled on every branch. The same accessor style runs through the pill, examination and recipe reminder activities.

The row views are probably moving to Kotlin properties: text, title, isChecked, isInputFieldEnabled, datePickerMinDate and showedInputTexts. Once they are declared that way, Kotlin callers can no longer call the generated setText or setInputFieldEnabled methods by name, so every call site has to use property syntax. Some call sites already do. The insulin save handler reads srvReminderActive.isChecked, and the recipe screen assigns irvRemindTitle.text and irvRemindBefore.text. This work makes the rest consistent with them. I still need to check the view classes and confirm that each property name matches what I write, especially isInputFieldEnabled and showedInputTexts.

I am doing a mechanical, one-to-one replacement and changing no logic. Each setX(value) becomes an assignment and each getX() becomes a read. I could have added compatibility setter functions on the views and left the activities alone. That would keep two ways of doing the same thing, and with Kotlin properties it would mean declaring duplicate members, so I am updating the callers. The long if/else chain in configureRemindTimeInputFields, with its repeated enable calls, is tempting to fold into a loop. I am leaving its structure as it is so this stays a purely syntactic change. The pill screen also switches from formatHourMinute(Date(), this) to the Date extension that the insulin screen already uses, which probably means that helper has become an extension too.

Nullability is the main edge case. The save path relies on irvFrequency.text being nullable, because the elvis fallback to "please choose" only makes sense if text can be null. The load path assigns reminder.frequency, which is itself nullable, to irvFrequency.text. So the property has to be a nullable String, and I need to confirm that. The checked state still gets isActive ?: false, and the title still treats a null isActive as inactive because it tests == true. The !! assertions on frequency and remindTimes stay where they are. The order also stays the same: the explicit enable after configureRemindTimeInputFields still wins, and that matters because configureRemindTimeInputFields leaves the enabled state untouched for a frequency that matches none of its branches.

The examination and recipe screens need the same treatment, including the chooser listener that toggles isInputFieldEnabled on the recipe screen. I should search for any remaining setText, setTitle, setChecked, setInputFieldEnabled, setDatePickerMinDate, getText or getShowedInputTexts calls on these views elsewhere. Any that are left will fail to compile once the views change.

For tests, the build is the first check. Beyond that, a UI test on the insulin screen should cover several cases. With no reminder, the time field shows the current time and is disabled. A stored reminder with a frequency such as twice a day shows that many enabled time fields with the stored times. Toggling the switch flips the title between active and inactive. Saving with no frequency chosen passes the "please choose" text to saveClicked. The same cases apply to the pill screen, plus the date-time field for the weekly and do-not-repeat frequencies.